The gameApi client library relies on its own request base type and its own version-info holder, and does not build directly on google-api-client's JSON client request classes. Requests and the version check should come straight from google-api-client. That way the library lines up with the client it runs on, and the fail-fast guard reports the real client version.

Today `AbstractApiRequests.initialize` takes a `GoogleRequest<?>`. `GameRequest` extends that `GoogleRequest`. The static guard in `GameApiRequests` reads `VersionInfo.majorVersion`, `minorVersion` and `versionString`. I want the requests to build on google-api-client's `AbstractGoogleJsonClientRequest`. That is a subtype of `AbstractGoogleClientRequest`, the type the client's `GoogleClientRequestInitializer` is meant to receive. The version check should read `GoogleUtils.MAJOR_VERSION`, `MINOR_VERSION` and `VERSION`, so it reflects the library that is actually on the class path.

So the base `initialize` in `AbstractApiRequests` changes its parameter to `AbstractGoogleJsonClientRequest<?>`. The override in `GameApiRequests` has to match, or it stops overriding. `GameRequest` switches its superclass to the same type. Its constructor still passes through the method, URI template, content and response class. The guard keeps its condition of major version 1 and minor version at least 15, and keeps its message. Other callers or subclasses of `initialize`, and any leftover use of `GoogleRequest` or `VersionInfo`, still need a look. A test should check that a configured initializer gets each `GameRequest`, and that the version guard passes against the current client.